The EQ debug screen keeps its own hand-managed coroutine scope for sending the switch state to the device and reading it back after a delay. It needs its own onDestroy override just to cancel that scope. This is easy to get wrong, and it doesn't match how other device screens tie their background work to the screen's lifetime. The switch work should instead be cancelled automatically when the screen goes away, with no manual teardown to keep in sync.

Right now DeviceDebugEqActivity builds a private switchScope, a CoroutineScope on Dispatchers.Main. It overrides onDestroy only to cancel that scope before calling super. sendSwitchState launches in it to send sub-command 11 plus the 0/1 value and then read the state back after a delay. That works, but the lifecycle is duplicated by hand. The activity already has lifecycleScope, which runs on the main thread and is cancelled on destroy. So I can launch directly in lifecycleScope and delete the field, the onDestroy override, and the CoroutineScope, Dispatchers and cancel imports.

The launched block keeps its body, so the command bytes and the delayed read don't change. Cancellation at destroy is kept, because the pending delay is cancelled the same way. One thing to check is that nothing else in the file refers to switchScope or Dispatchers once the imports are gone. HAInDepthTestActivity has the same pattern: its explicit Dispatchers.Main on lifecycleScope.launch is redundant and its CoroutineScope/Dispatchers imports can go. A test should confirm that leaving the screen while the delayed read is pending does not run the read, and that toggling the switch still sends the command and reads the state back.